The redeem screen no longer compiles against the rest of the app. The card row type it uses has moved to the arena UI package. The view model's start-up call has changed. The balance's currency value can now be null. Category button ids come from a different lookup. The card presenters need a non-null context. I want the screen building and behaving as before: the loading dialog appears, coupons, priority and category rows fill in, the balance shows (0 when the value is missing), and category-click analytics still carry the button id.

Right now the fragment imports CardListRow from a bare `cardrow` package. When the view is set up, it shows a LoadingDialogFragment, calls `redeemViewModel.getCoupons()`, and then registers observers, counting on LiveData to replay the latest value. The balance observer reads `userAccounts.currentBalance.get(0).currencyValue` straight into an `Int`. The category click handler takes the analytics button id from `CouponFilters.categoryMap[item]`. The row builders pass the nullable `context` into CouponCardPresenter, RedeemCardPresenter and CategoryCardPresenter. Each of these now clashes with the surrounding code, which has moved: the row class lives in `app.arena.ui` (the tournament screen is being pointed at it too), and the presenters probably want a non-null Context.

These are mostly one-line fixes. I'll import the row from `app.arena.ui`. I'll use `requireContext()` for the presenters rather than adding null checks. The rows are built while the fragment is attached, so a missing context there is a real bug and should fail loudly, not quietly leave a row empty. For the balance, I'll fall back to 0 with `?: 0`, which matches the existing `updateBalance(0)` branch for an empty list. A null value then shows the same as having no balance at all, and it doesn't crash.

The riskier parts are the view-model call and the category lookup. I'm switching the start-up call to `redeemViewModel.logActivity()`, which is probably now what kicks off the redeem requests. I still need to confirm it actually leads to the coupon load. If it doesn't, the loading dialog never gets dismissed and the rows stay empty. For analytics I'll read `RedeemCategoryRegistry.getCategories()[item]?.buttonId`. I need to check that its keys are the same category strings the categories row shows. Otherwise the button id quietly turns null in the event. The reward coupons model now defaults its categories, coupons and priority coupons lists to empty rather than null, so null handling around those lists may also need a look.

Tests should cover a few cases. The balance shows 0 both when `currencyValue` is null and when the list is empty. Opening the screen fires the coupon request and ends with the dialog dismissed and all three rows added. A category click logs the expected button id.